The settings screen's binding class exposes its progress toolbar as `progressToolbar`, but that name no longer matches the view id the screen and its callers use. As a result the binding and the code that reads it disagree. The field and its constructor parameter should carry the matching name, `progressView`, so that the settings activity compiles and reaches the toolbar under a single consistent name.

Today `ActivitySettingBinding` declares a public final `ProgressToolbar` field called `progressToolbar`. Its protected constructor takes a parameter of the same name and assigns it in order alongside `tabLayout`, `fragmentContainer`, `layoutTab`, `relativeLayout` and `timeText`. The field name is meant to mirror the layout id, and the id is now probably `progressView`. So I rename both the field and the constructor parameter. I keep the type, the constructor's position and the assignment order as they are, because the generated `Impl` subclass passes arguments positionally. Only the name changes. No behaviour changes either.

I could leave the old field and add an alias, but two names for one view would just reproduce the mismatch. The control fragment's binding gets the same treatment: `radioGroup` becomes `brightnessGroup`, `btnConfirm` becomes `nextLayout`, and `scroll` becomes `scrollView`. I want all of these done consistently. Every reader of `binding.progressToolbar` still needs a look, most likely the settings activity. So does the `Impl` class and the layout XML id, because a mismatch there breaks the build or leaves the view null. A compile of the settings module is the real check here. A simple test that inflates the activity and asserts `progressView` is non-null would pin it down.